A MeetingTest case checks only that a linked start with bad parameters does not land on screen 103. That lets any other wrong screen pass. With the portal's URL saved, the start should show screen 102, and the test should require exactly that.

The test builds MainActivity from a link intent, idles, and then asserts with assertNotEquals(103, activity.getScreenId()). After that it checks that the login info is not entered and that the caller gets "caller://result?res=error_param". The negative check is weak. It rules out one screen but says nothing about which screen a user actually sees after the rejected link. In this setup the portal's URL is saved, so a normal start should show screen 102. A related CollaboReturnTest expects 102 for a start as well.

I am replacing the inequality with assertEquals(102, ...) and adding a short comment that ties the value to the saved portal URL. Once this is done, assertNotEquals has no other use in the file, so its static import goes too. The remaining assertions stay as they are. The test should pin down both the exact screen and the error return to the caller.